The canvas menu adapter does not build. It refers to a screen utility, a menu item model, a layout binding, a view holder base class and several members under names that do not resolve anywhere in the project, so no canvas menu can be shown. The adapter should compile against the real types and keep its current behaviour: each row shows the item's title and icon, sized to a 5.5th of the screen width, and reports clicks.

Right now MenuAdapter imports jargonel_2, lefty_2 and morena_2 from packages that hold nothing by those names. It also extends RecyclerView.prep_2 and calls metathesis(), shoelace(), fentelio(), deadness() and binding.lefty. None of these names, whose meaning is unclear, match the APIs the code plainly means to use. Those APIs are ScreenUtils.getScreenWidth(), the generated inflate(...) on ItemCanvasMenuBinding, the titleRes and iconRes properties of CanvasMenuItem, the icon view in that layout, and RecyclerView.ViewHolder as the base class.

I keep the short local names and bind them to the real types with import aliases (ScreenUtils as jargonel_2, CanvasMenuItem as lefty_2, ItemCanvasMenuBinding as morena_2). I fix only the member calls, the binding view name and the ViewHolder base. This keeps the adapter body almost unchanged and is easy to review. A full rename of the local names would touch every line for no change in behaviour. StickerMenuAdapter, MineMenuAdapter and ToolsAdapter have unresolved names of their own and need a similar fix. StickerMenuAdapter reuses the same binding through the same alias. The package that ItemCanvasMenuBinding is generated into still needs checking, because the databinding import is probably sensitive to the module's namespace.

Behaviour stays as it is. itemSize is lazy, so it reads the screen width once and then divides it by 5.5. Each bind resets alpha to 1f and replaces the click listener, so a recycled row reports its latest item. A test should check three things: a bound row shows the string from titleRes and the drawable from iconRes, a click passes the bound item to the listener, and the item size equals the screen width divided by 5.5.